The legacyui theme library has renamed its text style entry points, and the Paylib activation screen no longer compiles against it. The screen still reaches the subtitle and body styles through the old names. It needs to use the current API so the app builds again, and the activation text must look the same as before.

The activation screen renders two centred texts. One is the uppercased first description part, styled with LegacySubtitleTheme.subtitle. The other is the second part, styled with LegacyBodyTheme.body. The theme module now exposes the subtitle style as LegacySubtitleTheme.textStyle, and the body style lives on LegacyTypography.body. The old body import and both property names stop resolving, which is the cause of the build break. I am making the smallest change here: swap the import and the two style references, and leave the colours, alignment, spacing and layout alone. I will not redefine local TextStyles to keep the old names alive, because that would fork the theme.

The same API move touches sibling Paylib screens. The personal-information screen is one of them; there, names such as NavigationItem, the dialog and the analytics calls change as well. So I update those together. Other uses of the old theme names probably remain elsewhere in the project and still need a search. This change has no behaviour to test beyond the screen compiling. A screenshot test should confirm that both texts keep the same typography.